Several launch and navigation tests only check the class name of the next started activity. They would still pass if the intro's hand-off to ActivityMain, or the side menu's settings button, opened a screen that finishes itself at once. The tests should prove that the destination screen actually comes up and stays open.

Today the intro test and the side-menu test use the `started(...)` helper, which probably returns only the component class name of the next started intent. That is enough to show an intent was fired. It says nothing about whether the target activity survives its own `onCreate`. A main or settings screen that needs extras or state it does not get could call `finish()` right away, and the test would still pass. I want to keep the intent so I can both check its class and launch it.

So in both places I take the `nextStartedActivity` intent myself. I assert on its component. Then I pass that same intent to `Robolectric.buildActivity(...).setup()` and assert that the result is not `isFinishing`. Building with the real intent, not a fresh one, matters, because its extras are exactly what the destination will see. In the side-menu case the second started activity (ActivityMain underneath) is still read through `started(menu)`. Only the settings screen gets launched, since it is the one the button is for. A sibling links/push test file gets the same not-finishing check.